The key-input record that the hardware key handlers fill for the controller has vague field names (mask, dirty, kind). Nor can it carry everything those handlers now need to pass along: the Shift/Alt state of the key, which key in the layout was pressed, a mapped hardware key's internal code, and the encoded shuangpin key slots. Each field should be named for what it holds, should survive copying, and should clear on reset, so the handlers and controller agree on one record.

Right now ImeInputState has mask, dirty and kind, and the names say nothing. setMask ORs in 0xf0000 and clears dirty, so mask is really the key code and dirty says whether it is a plain letter key. The handlers, KeyEventHandler among them, now write into this object as keyInfo. They set the code, mark a letter key, record whether Shift or Alt was active, store inputTarget as the key index, and store the result of composer.buildKeyCodes for shuangpin. MetaKeyHandler also works with a mapped code from keyMap.getMappedCode. I am renaming mask to code, dirty to isLetterKey and kind to source, and adding metaState, keyIndex, altCode and mappedResult, each with a short comment. Keeping these on the shared state object, rather than in handler-local fields, lets the controller read them straight after handleKey.

Every new field has to go into both copyFrom and reset, or a copied or reused state would carry a stale key index or shuangpin result into the next key. copyFrom still leaves enabled alone and still forces locked to false. reset still sets mode to 2 and enabled to false, and now zeroes the new numbers and nulls mappedResult. Any other caller of the old names needs updating, which is probably in files I still need to check. A test should check that copyFrom copies all four new fields, that reset clears them, and that setMask still gives 0xf0012 for 0x12 with isLetterKey false.